The blocking stub methods in GiftAceInnerServiceGrpc, queryAceGlowByUser and batchQueryAceGlowByUser, cast the result of the blocking unary call to the response type they already declare. These casts add noise and could draw redundant-cast warnings. The stub should read cleanly, and its behaviour and public signatures must stay the same.

Both blocking methods currently wrap ClientCalls.blockingUnaryCall in an explicit cast to QueryAceGlowByUserRsp or BatchQueryAceGlowByUserRsp. blockingUnaryCall is generic and returns the response type parameter of the method descriptor it gets. So as long as getQueryAceGlowByUserMethod and getBatchQueryAceGlowByUserMethod return properly parameterised MethodDescriptor types, the compiler already infers the right return type and the cast does nothing. I'll drop the casts and leave the calls, arguments and signatures as they are. The same cleanup is going into the other generated gRPC classes, including the stub factory casts around AbstractBlockingStub.newStub and its siblings, which are generic in the same way.

The one risk is a descriptor getter that returns a raw MethodDescriptor. In that case, dropping the cast would leave an unchecked raw return that the compiler may reject for these concrete return types. I still need to check the generic signatures of those two getters. Nothing changes at runtime. A simple call through a blocking stub against an in-process server, checking that the typed response comes back, is enough to confirm the methods still compile and work.